Schedules named in Chinese (or any non-ASCII text) reach the dispenser garbled, because only part of each character gets sent over Bluetooth. A dispenser reply containing a byte below 0x10, such as a NUL after the ACK, is not recognised as that ACK. If connecting fails or the expected service is missing, the loading dialog never closes. The repeat-days text also ends with a stray comma. Names should arrive whole in UTF-8, replies should be read correctly on both save and delete, failures should close the dialog, and the day list should read cleanly.

When the schedule is saved, `data.toCharArray()` is mapped to ints and packed into the frame between 253, 102 and 44, 0, 126. Each UTF-16 char becomes one value. `byteArrayOfInts` probably keeps only the low byte of each value, so a name like 夜間 is cut down to meaningless bytes. Taking `toByteArray()` instead gives the UTF-8 bytes. Those are negative as Kotlin bytes, but `toInt()` followed by the byte conversion probably gives back the same bit pattern. ScheduleFragment builds the same frame on delete, so it needs the same fix.

On the reply side, every byte whose `Integer.toHexString` is at most two characters is appended unpadded. A 0x00 becomes "0" where "00" is expected, so an ACK followed by a NUL no longer matches. Formatting each byte with `%02x` fixes this. I keep the existing length filter as it is, so negative bytes are still skipped.

`gatt.getService(UUID_0)` can return null and then throws inside the callback. I'll make that call null-safe, disconnect, and dismiss `htLoading` on the UI thread. The catch around `connectGatt` also has to dismiss the dialog. ScheduleFragment needs the same changes, and AddShareUserFragment should dismiss its dialog before it finishes.

`day_str` is built with a comma after every entry, so `removeSuffix(",")` cleans it, and the adapter's day text gets the same treatment. Tests should send a Chinese-named schedule and check that the dispenser's bytes decode as UTF-8 to the full OP_SCH text, on both save and delete. They should also answer with an ACK followed by a low byte and confirm it is accepted both times.